The community-creation test only covers the happy path: it types a name and confirms. Nothing checks what happens when someone presses OK on the create-community screen before entering a name. That case should show the "Не задано название" message, so a regression that silently accepts or ignores an empty name gets caught.

Right now communityIsCreatedAndRenamed picks the new-type option, fills in "Клуб шахматистов" in the name field and clicks the OK text, then checks for the done scroll view. The empty-name branch of CreateTalvovanCommunityActivity never runs in a test. I want one extra step before the name is typed: click talvovanCreateCommunityOkText with the field still empty, then expect a toast reading exactly "Не задано название".

I'd rather fold this into the existing flow than write a separate test. The activity is already built and the type is already chosen, and the later steps show that the screen stays usable after the refusal, since the same OK click then succeeds. The toast could be posted asynchronously, so I wait on ShadowToast.getTextOfLatestToast() through StandInSession.await instead of asserting right away. That needs the ShadowToast import. The check should match the text exactly, so a different or missing message fails it.